The target lock [J31] is tested twice. FeatsAndMeterTest has a server-side Tab test: a fresh login faces a zombie, sends the TAB lock action, checks the server and client both hold the lock, kills the zombie, and checks the lock clears. ClientUiTest has its own Tab test, which drives the real Tab key on the host client and checks that listeners hear the change. The two overlap and drift apart. The goal is one target-lock test, in the client UI suite, that also covers the lock clearing when the enemy dies. FeatsAndMeterTest should then cover only world feats and the DPS meter.

Right now FeatsAndMeterTest holds three things: world feats [J29], the damage meter [J30], and tabLocksTheEnemyUnderTheCrosshairUntilItDies for [J31]. That last test logs in "TabLocker" and puts it at 200, 64, 200. It spawns a zombie four blocks south with Mobs.spawnZombie and sends PacketClientToServerTargetLockAction.TAB from inside OtherMod.asClient. It then asserts that PlayerCombatTargetLockManager and TargetLockClientState both point at the zombie. Finally it kills the zombie, ticks, and expects the client id to go back to -1 and the server lock to be null. ClientUiTest already presses the real Tab key on the host's own player, away from spawn, and records CalnotiaPlayerTargetLockChangedEvent. So the only part the feats file adds is the "until it dies" half.

I'd rather fold that half into the client test than keep two copies. A real key press goes through the keybinding, the packet and the listener event, which covers more than sending the packet by hand. I'll rename the client test to tabLocksTheEnemyInFrontAndTheClientAndListenersLearnItUntilItDies. It gets the kill and the two clearing assertions: getLockedEnemyId back to -1 and getLockedEnemy null. It also needs assertSame, assertNull, PlayerCombatTargetLockManager and the shared Mobs helper. The client test currently spawns through ClientMobs.spawnZombie(dev, 4.0). I'll switch it to Mobs.spawnZombieAhead(dev, 4.0) so the combat package owns one spawner. Whether ClientMobs still has other callers needs a look.

One edge case carries over. The lock only clears to -1 when no other enemy is nearby, because otherwise it may jump to the next enemy. The client test already moves the player 500 blocks along both x and z, away from other logged-in players, so that condition should still hold. I'll keep the try block so the zombie is cleaned up if an assertion fails first.

ClientUiTest's private helpers tr, frame, press and click look worth pulling into a shared Screens class that other client tests can import statically. That also lets the AbstractWidget import go. In FeatsAndMeterTest, after the move, I drop the imports for TargetLockClientState, PlayerCombatTargetLockManager, PacketClientToServerTargetLockAction, assertNull and assertSame. The class comment should point [J31] at ClientUiTest's Tab test. The remaining feats and meter tests stay as they are.